The server-backed Robolectric tests each repeat the same setup by hand. They log in a user and clear the gesture-lock flag. They build an activity from an intent. They run the main looper's clock forward through Shadows and Duration. They pull the class name out of the next started intent. The copies of this boilerplate drift apart and bury what each test checks. The shared test base should provide these common steps once, so that tests like the trade-password ones read as the actions a user takes and what is expected to follow.

Today SetTradePswActivityTest calls loggedInUser for 13800138000/secret1 and then sets the user.id + "_flag" pref to false through RuntimeEnvironment. It builds SetTradePswActivity with Robolectric.buildActivity and an explicit Intent. After the success toast it idles the main looper for one second with a Duration. Then it compares PersonalActivity's class name against getNextStartedActivity. MyBankCardActivityTest and ReviseTradePswActivityTest carry near-identical copies of some of these steps, and MyBankCardActivityTest has its own open, popup and text helpers plus a CARD_NO constant.

I'm moving these into ServerTestCase rather than a separate utility class, because every one of these tests already extends it and it already owns loggedInUser and the server. There will be a user with the gesture flag cleared, an open for an activity class with an optional intent, idle in milliseconds, and a started helper that asserts the next started activity's class and returns the intent. Returning the intent matters because MyBankCardActivityTest still reads the "from" extra off it. The base also picks up idle, reachable and app, and CARD_NO moves there too.

In this test the behaviour must stay exactly the same. Nothing should be started before the clock advances, which is why assertNull on getNextStartedActivity stays ahead of idle(1000). After that PersonalActivity must be started and the activity must be finishing. The imports for Intent, Looper, Robolectric, RuntimeEnvironment and Duration then become unused here and should go. PrefsUtil stays because the test still checks the isSetTradePsw pref. Other test files that copied the boilerplate probably need the same conversion.